The brand category screen still reads the contacts permission status from the old `util.ContactsPermissions` helper. Other contacts code now goes through the permission checker in the contacts DI package. This screen should use that checker too, so that permission checks come from one place and the old helper can be retired.

Today `BrandCategoryFragment` imports `util.ContactsPermissions` and compares `permissionState` with `ContactsPermissions.PermissionStatus.GRANTED` in two places. The first decides whether `searchAddressBook` may search the device address book. The second is the flag passed to `AddressBook`, which is set when `isHCP` is true and permission is not granted. The need is consistency: the contacts DI package has `app.contacts.di.PermissionChecker`, with its own `PermissionStatus`, and this screen should depend on it rather than the util object. I will swap the import and both enum references and keep the `==` and `!=` logic as it is, so behaviour should not change.

What still needs a look is where `permissionState` is produced. It probably comes from a view model or delegate that must now emit `PermissionChecker.PermissionStatus`. If it still emits the old enum, the comparisons stop compiling. A test should confirm that GRANTED enables the device search. It should also confirm that, for an HCP user, a non-granted status sets the `AddressBook` flag.